The login module's verification-code screens (auth, bind, register, retrieve) still get the application context from the login module's own `AppContext` helper. We want one application-context holder for the whole codebase, the shared tool_core `ApplicationHolder`. As long as screens keep the local helper, there are two sources of the same global, so an app has to set up both. The wanted outcome is that these fragments take the application from the shared holder. The no-network toast and the countdown colours on the "重新获取" button should behave exactly as they do now.

Today AuthVcodeFragment imports duia.duiaapp.login.core.helper.AppContext and calls AppContext.getApplication() in four places. It uses it to fetch the toast_d_login_nonetwork string for ToastHelper2.showCenterToast, once in the click handler before an early return and once in verifyCodeNext. It also passes it to ContextCompat.getColor for cl_999999 in the countdown's onTick and cl_47c88a in onFinish. BindVcodeFragment, RegisterVcodeFragment and RetrieveVcodeFragment use the same pattern. Each of these calls only needs an Application for resource lookups, nothing tied to the login module in particular.

The need comes from consolidation. com.evdanix.tool_core.helper.ApplicationHolder exposes the same getApplication() accessor, so every call site swaps one-for-one. I could make AppContext delegate to ApplicationHolder and leave the fragments alone, but that keeps the duplicate class alive and hides where the application really comes from. So I point the imports straight at the shared holder. I leave the surrounding logic untouched. In the auth click path, NBSEventTraceEngine.onClickEventExit() still runs before the early return, so enter and exit calls stay paired. The countdown still clears LoginPrefs.setDownTime(0) in onFinish.

The risk lies in initialization order. The fragments now depend on ApplicationHolder being populated before any of these code paths run. That matters most for the toast, which can fire on the first tap. I still need to confirm that the app's Application.onCreate initializes ApplicationHolder, probably before the login module starts. Otherwise getApplication() may return null and getString or getColor will throw. I should also check whether anything still calls AppContext's setter. If AppContext ends up unused across the module, it can probably be deleted in this change or in a follow-up. Other screens beyond these four probably need the same swap, so I'll search for remaining AppContext references.

A test should pin down that, with the network reported unavailable, tapping the obtain-code button shows the no-network toast text from ApplicationHolder's application. In AuthVcodeFragment it must also still call onClickEventExit before returning. Starting the countdown should colour the button cl_999999 and show "重新获取 (n)" while it runs, then restore cl_47c88a, the plain "重新获取" label and clickability on finish. That same test will also catch a missing ApplicationHolder initialization.